The settings screen no longer builds against the rest of the app. Other parts now ask it for the list of alarm types whose sound or speech a start should check, and for a helper that writes the measurement-mode dialog's free-size line. The test preference also mishandles the alarm folder path it gets from AlarmReceiver. The settings screen should compile again and behave as before.

SettingAct already has what the callers need, under other names. The alarm type ids 0 to 5 live in the public indices array. The free-space text is written by showAvailDisk(ctx, vv, isBattery, recordSize, mmode, ii2), which uses mmode 0 for the accuracy table and mmode 1 for the interval table and leaves the view untouched for any other mode. So I will add a NOTIFY_TYPES constant that points at the same array, and a thin showFreeSize with the same parameters that passes straight through to showAvailDisk. I am not copying either one: a second array or a second copy of the formatting could drift from the first, and anything that edits indices should be seen by both names. The catch is that NOTIFY_TYPES is the same array object, so writing into it changes indices too. I need to note that for callers.

In the test preference, armDir2 is declared as a File, but AlarmReceiver.getArmDir probably returns a path string now. I will change the local to a String. new File(armDir2, "armt") accepts a String parent, so the "armt" lookup is unchanged. A test should check that NOTIFY_TYPES holds the same ids as indices, and that showFreeSize writes the same text as showAvailDisk for modes 0 and 1 and leaves the view untouched for any other mode.